Block model faces are not read correctly: the face deserializer looks up its texture key and its default cull-face value in the wrong string table. Faces should pick up their texture and fall back to the proper cull-face default, so models render with the right textures and culling.

Right now parseTexture passes JsonHelper.getString a key taken from StringTableQ, and parseCullFace uses a StringTableQ entry as the fallback for getStringOrDefault before handing the result to Direction.byName. Those entries belong in MessageKeys at the same index expressions, so the deserializer reads the wrong key and the wrong default. A face whose texture is present can then fail to parse, and a face with no cull face gets whatever that slot holds, which Direction.byName probably cannot map. The index expressions themselves are fine, so I will keep them and only point both lookups at MessageKeys rather than rework the indices. The AbilityKeys lookup for the cull-face key is separate and stays as it is.

StringTableQ is still used by plenty of other code, so I am not touching it. Other readers of these same slots still need a look. A test should deserialize one face with a texture and no cull face, checking both the texture and the default direction. A second face with an explicit cull face should resolve that direction.